The item view holder and its neighbours refer to the binding, the palette-target set and the image request through short, unclear type names (o, b, b_2) instead of the data binding, support-library and Glide types they stand for. This makes the code hard to read. It probably also fails to compile against the public libraries, which blocks screens such as the new dashboard list. The holder should use the real types.

ItemViewHolder takes a binding and uses its root as the itemView. It sets generated variable 26 on that binding to itself, keeps a public mutable set of PaletteViewTarget, and stores a request through getRequest and setRequest from RequestHolder. The binding, set and request types each go by a name whose meaning is unclear. A reader cannot tell that o is the ViewDataBinding, b is ArraySet, or b_2 is Glide's Request, and code written against the published APIs cannot line up with them. The fix is to use ViewDataBinding, ArraySet and Request directly. Wrapping the old names in local aliases would keep the confusion alive. The fields, the constructor and variable 26 keep their current behaviour. Only the types change.

These signatures are shared, so the change has to go through together. RequestHolder's two methods need the same Request type. So does StatelessTarget, which also implements Glide's Target. The ItemBindingUtils implementations take the binding as a parameter and must switch as well. DashboardActivity's adapter builds holders from GroupListIconGreyTitle02Binding, so that generated class has to be a ViewDataBinding. The rest of the project probably still needs a search for leftover short names. A test should check three things: a holder built from a generated binding puts itself into variable 26, setRequest and getRequest return the same Request, and paletteTargets starts out as an empty set.